The reward-ad listeners call the ad manager with misleading methods. A play-start event calls showRewardAd, as though it should trigger a show, and a reward grant calls onAdPaused. The manager should get accurate signals that the ad is now showing and that the reward was earned, so its state tracking stays correct.

In RewardVideoAdListener, onRewardedVideoAdPlayStart calls adManager.showRewardAd(). That event fires after the SDK has already started playback, so calling a method named for starting a show is wrong at best. At worst it could re-enter the show path. onReward calls adManager.onAdPaused(), which reports a pause when the user has actually earned the reward. Anything the manager decides from these calls, such as whether to grant a reward or whether an ad is on screen, is probably built on the wrong signal. RewardAdEventListener in the other ad network has the same mismatch in onRewardAdOpened and onRewarded, so both listeners need the same fix.

I'll add markRewardAdShown and markRewarded to the manager as plain state notifications and point both listeners at them. I'm not reusing the old methods because their names and likely side effects don't fit these events. The logging calls in these callbacks stay as they are. showRewardAd and onAdPaused still need a look to see whether other callers depend on them. A test should check that play-start marks the ad as shown without asking for another show, and that the reward callback records the reward rather than a pause.